The test helper that returns the on-screen post in a PostActivity reads the pager's current page right away. If the post has not finished loading, the pager has no pages and the helper fails. The new comments tests need to open a post reliably, including one opened at a specific comment.

Today `page(Activity)` in PostsTest takes the `post_pager` ViewPager, asks its adapter to instantiate the item at `getCurrentItem()`, and returns that Fragment's view. This assumes the adapter is already populated. When the activity is started from an intent carrying only a `post_id` (and possibly a `comment_id`), the post probably arrives from the server asynchronously. Until then the adapter count is zero and instantiating an item fails or returns nothing useful. The comments tests call `page(follow(main))` right after starting the activity, so they hit this window.

I'll have the helper wait until `pager.getAdapter().getCount() > 0`, using the existing `waitFor` with a `Callable<Boolean>`. That makes `pager` final and makes the method throw `Exception`. Callers that already declare `throws Exception` are fine, but every existing caller still needs a look. I prefer waiting inside the helper over adding waits at each call site, because then every test gets a loaded page. The comments tests themselves should pin down that opening at a comment shows the comments screen with the right rows.